RemovableFolderChannel spells out java.util.HashMap and java.util.Locale in full at each place it uses them. That includes the return types of listChildren and listFiles, the local maps in those methods and in publishFile, and the lower-casing of directory entry names. The rest of the file uses plain imported names, so these stand out and make long lines harder to read. Related classes in the project are getting the same cleanup. The wanted outcome is readable, consistently written code with exactly the same behaviour and the same public method signatures.

Right now this class refers to HashMap and Locale by their fully qualified names inside method bodies and signatures. The import block already brings in ByteArrayOutputStream, IOException, InputStream, Arrays and TimeUnit as simple names. listChildren returns a java.util.HashMap of String to DocumentEntry and builds one the same way. Its name keying calls toLowerCase with java.util.Locale.ROOT. listFiles and publishFile hold the result in the same long-form type. There's no functional reason for this; it's just inconsistent style, and it pushes the guard-heavy lines in listChildren further to the right.

The fix is to import java.util.HashMap and java.util.Locale and use the short names everywhere in the file. I'll add them in alphabetical order next to Arrays so the block stays sorted. The other option would be to switch the declared types to the Map interface. That would change the public return types of listChildren and listFiles, so callers elsewhere would need a look. That goes beyond a readability cleanup, so I'm keeping HashMap as the concrete type.

I need to make sure nothing else in the file already declares or imports something named HashMap or Locale, since a clash would either fail to compile or quietly bind to the wrong class. It's also worth searching the file for any remaining java.util. prefixes so none are left half-converted. Locale.ROOT has to stay the argument to toLowerCase. That keeps the keying locale-independent, so "GET_INFO.TXT" and "get_info.txt" still map to the same key. The behaviour around that stays exactly as it is: the 256-entry limit, the BIT_FOLDER throw on a null name, and the BIT_PROTOCOL check in publishFile. Sibling classes such as FirmwareTransfer, DeadlineThreadFactory and DeviceFirmwareActivity are getting the same kind of treatment.

Because the compiled output should be identical, no new test is really needed. The existing tests for listChildren's case-folded keys and duplicate detection should pass unchanged. A clean compile confirms that the imports resolve and that signatures seen by callers haven't changed.